Moving entities keep their horizontal and vertical speed in fields called `pressState` and `pressCount`. The names sound like input-press bookkeeping, so anyone reading enemy AI, projectile, player or tile-collision code has to be told what they really hold. The `Enemy` class comment spells this out as a workaround. Likewise, the sprite draw call used for an enemy facing the other way is named as if it tiled the image. I want these named for what they do, everywhere they are used, with no change to how anything moves, collides or draws.

Today `Enemy` sets `pressState` to `speed` or `-speed` from `enabled` while walking. Its sign is the facing direction. Jumps and defeats write a negative impulse into `pressCount`, and the defeat modes finish once `pressCount > unit / 4`. In `TileMap.moveEntity`, gravity adds `scrollStep` to `pressCount` unless the entity is `dragging` or `focused`. The vertical speed is clamped to one tile, and `pressState`/`pressCount` are added to the position and used to build the collision `matchFlag`. `PlayerCharacter` and `Projectile` use the same pair the same way. So these are plainly velocities. The last sentence of the class comment on `Enemy` exists only to say so.

The cause is just naming. The fields are probably declared on `Widget`, since every subclass and `TileMap` reach them through a `Widget` reference. Because they are shared, renaming them in one subclass is impossible. The rename has to happen at the declaration and in every reader and writer at once. I could leave the names and add more comments, or wrap them in accessors such as getSpeedX, but comments are already what we have and they don't help at the use sites. Accessors would add indirection to hot per-frame code without removing the misleading names underneath. A direct field rename to `velocityX` and `velocityY` is the smallest change that makes each line self-explanatory.

The draw call follows the same reasoning. When `enabled` is false the enemy faces toward smaller x, and `draw` calls `drawFrameTiled` for it. Since the sprite is facing the other way, the method almost certainly draws the frame flipped, not tiled. I'll rename it to `drawFrameMirrored` on the sprite class and update its callers. I still need to check inside that method that it really mirrors before settling on the name.

Beyond `Enemy`, the rename touches the `Projectile` constructor parameters and their assignments, and the start/end cue logic in its update. It also covers every gravity, clamp, flag and edge check in `TileMap.moveEntity`, and the slide, punch and bounce code in `PlayerCharacter`. Comments that mention the old names go too. That includes the jump arithmetic note, where speed 5 gives an impulse of -7, the defeat-impulse explanation, and the gravity note in `TileMap`. The last sentence of the `Enemy` class comment shrinks to saying that the sign of `velocityX` is the direction. Other files probably use the fields as well, so I'll search the whole project for both old names and for `drawFrameTiled` rather than rely on memory.

The risk is a partial rename. A local variable or parameter named `pressState` could shadow the field, and a missed rename would then compile but change meaning. The `Projectile` constructor is exactly that case, since it assigns parameters to same-named fields. Both sides must be renamed together. I also need to check that no subclass already declares a `velocityX` or `velocityY` of its own, because a rename could then merge two distinct values. Reflection or save data keyed on field names would be another concern. It is unlikely here, but it deserves a quick look.

Nothing about behaviour should change, so tests should pin down that it doesn't. An enemy of kind 0 with unit 16 should still get a jump impulse of -7 and reach its defeat finish only after the vertical speed exceeds 4. `moveEntity` should still add `scrollStep` per call and clamp the vertical speed at `tileSize`. A projectile's x speed should still go from 4 to 6 at the start cue and then to -18 at the end cue. The enemy facing toward smaller x should still render flipped.